Tapping some entries in the app can crash it. When the router cannot deliver a navigation request, for example because a route is not registered in the current build or its target cannot be resolved, the call throws and nothing catches it. This affects the network-test and boost buttons on the test launch screen, and several shortcuts in the home and clean-module screens. A failed navigation should do nothing visible except leave a log entry. The app should keep running so a missing route can be spotted without a crash.

In TestMainActivity the click listeners for tvNetwork and tvBoost build an ARouter postcard, add boolean, int and string extras, and call navigation() directly. ARouter can throw HandlerException out of navigation() when it cannot complete the route. Because nothing catches it, the exception reaches the click handler and takes the activity down. The same bare pattern appears in the home fragments: the item-click path, the middle-feature path, the ll_virus case and the click case just before it. I'm fixing all of them together.

Switching to a NavigationCallback with onLost is not a good fit. It would change the call style at every site, and it probably doesn't cover every case where HandlerException is thrown anyway. Instead I wrap each existing navigation chain in a narrow try/catch for HandlerException and pass e.message to LogUtils.log. The extras and route strings stay exactly as they are. Catching only HandlerException means other runtime errors still surface. In Kotlin I keep the try/catch on the existing chain so the builder calls stay unchanged. This file needs new imports for HandlerException and LogUtils. I should still check that LogUtils.log accepts a nullable message, because e.message can be null. In the Java fragment, any follow-up work after navigation, such as the PrefsHelper3 writes, now runs even when navigation fails. That is acceptable.

The other buttons in this activity, such as tvPowerSaving, still need a look. A test should trigger navigation to an unregistered path on tvNetwork and tvBoost. It should assert that the activity stays alive and that the failure gets logged. It should also confirm that a valid route still opens its target with the same extras.